Image-loading call sites across the adapters and the exam fragment cast views to SimpleDraweeView (or to other view types) before use. This forces Fresco imports into plain adapters and adds noise. The goal is call sites with no redundant casts or imports, and images that load exactly as they do now.

In EnterCompanyAdapterNew, the company image is loaded with ImageLoader2.loadUrl. The view from mHolder.getView(R.id.img_company) is cast to SimpleDraweeView, and the size is the x320 and y200 dimension offsets. The same pattern appears in LecturerAdapter, HomeTeacherAdapter, HomeGuideNewsAdapter, ExamAdapter, ExamOptionItemAdapter and ExamQuestionFragment. BaseViewHolder.getView and findViewById probably return a generic View subtype inferred from the target, so the cast adds nothing. I want to drop these casts instead of wrapping them in a helper, because the compiler can infer the type from loadUrl's parameter.

Once the casts go, any file that imports SimpleDraweeView only for them should lose that import. I still need to check whether this adapter uses it elsewhere. The casts in ExamQuestionFragment's findViewById calls to RecyclerView, TextView, ViewStub and ImageView are redundant in the same way. One edge case: if ImageLoader2.loadUrl has overloads taking different view types, inference could become ambiguous. That needs a look. The build has to compile cleanly, and images must still load with the same URL and sizes.